The grid spacing decoration and the auto-column RecyclerView call unclear short method names on the grid layout manager, the RecyclerView and an assertion helper. These names are hard to read and break when the library's real API is used. They should call the proper, documented methods, and behaviour should stay the same.

In getItemOffsets, the decoration gets the column count through layoutManager.M(), the adapter position through parent.h(view) and the span index through spanSize.c(position, columns). Next to these, getSpanSizeLookup and getSpanSize already appear under their readable names. The unclear calls map onto GridLayoutManager.getSpanCount, RecyclerView.getChildAdapterPosition and SpanSizeLookup.getSpanIndex, so I switch each one to its named counterpart. I keep the arithmetic as it is, including the case where an item spanning the whole row uses a divisor of 1. I rename only and leave the spacing logic alone, so offsets for partial-span and full-row items should come out the same.

The same cleanup is needed in AutoColumnRecyclerView. It uses M() and k() for reading and setting the span count, and a() for adding the decoration. The assertion in setSpacing goes to debug.assertions.Assertions.check. Other files probably need similar renames, and those still need a look. A test should check the offsets for a multi-column grid and for a full-width item.